The item-click handler that returns the chosen company name and type casts each list element to Content before reading its name, even though the list already holds that type. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in behaviour.

When an item is clicked, the handler builds an Intent. It puts the name from list.get(arg2) under Tag_key_comName and a type taken from tokens under Tag_key_comtype. Then it calls setResult and finish. In both branches the element is explicitly cast to Content. The list is probably declared with Content as its element type, so the cast does nothing and only triggers IDE warnings. Sibling code has the same leftovers: String casts around optString, and Serializable casts in putSerializable calls. Those are being tidied in the same pass, and the unused java.io.Serializable import goes with them.

I drop the cast and leave the getName call unchanged. I don't touch the branch on arg2 or the tokens indexing. The comment says the type follows the raw file order while the name follows the sorted list. Whether those line up is a separate question that still needs a look; this cleanup does not settle it. I should confirm that list's declaration really gives Content, otherwise the code won't compile without the cast. A test should check that the result Intent carries the same name and type extras for position 0 and for a later position.